The popup data holder is now built with one shared set of argument names: isShow, titleText, bodyText, image, positiveText, negativeText, positiveInvoker and negativeInvoker. The charge card charge screen still passes the old names (title, buttonText, negativeButtonText, onPositive), so it no longer compiles against the updated PopupData. Its popups need to keep the same text, buttons and confirm action, written with the new names.

ChargeCardChargeViewModel builds PopupData in three places. The invalid-amount popup puts errMsg in the title with a single confirm button. The biz card error popup emits to _bizCardPopupData and its positive action moves to CHARGE_CARD_CHARGE_STEP2. The no-recent-withdraw-account popup is a plain one-button notice. Each passes true positionally as the first argument, then uses title, negativeButtonText, buttonText and, in one case, onPositive. Other callers have already moved to titleText, bodyText, positiveText, negativeText, positiveInvoker and negativeInvoker, and those older names probably no longer exist on the class.

I am mapping each argument straight across: title to titleText, buttonText to positiveText, negativeButtonText to negativeText, onPositive to positiveInvoker. Because these calls used title and not a content or message argument, I keep the text in titleText rather than moving it to bodyText. Moving it would change how the popups render. The positional true stays as is, and it should keep lining up with the first parameter, now isShow. negativeText stays an explicit null so there is still only one button. Other callers in the project may still use the old names and need the same treatment. A test should check that the biz card popup's positiveInvoker still leads to step 2, and that the three popups keep their title text and a single confirm button.